The splash screen can crash or misbehave. If the login response has no token, the app throws on a forced non-null unwrap. If the user leaves the splash screen before the two-second no-advert delay ends, the delayed jump still fires. Both cases should be handled cleanly.

When there is no advert, onAdvertEmpty starts a two-second Observable.timer that calls jump() on the main thread. Nothing keeps the returned Disposable, so it cannot be cancelled. If the activity is finished or destroyed first, jump() still runs against a dead activity. The class already has mDisposables, which is probably cleared when the activity or presenter is torn down, though I still need to confirm where. Adding the subscription there ties the timer to that lifecycle without any new fields. I'm keeping the @SuppressLint, since it is harmless.

In the login-result handling, CommonVariable.token = obj.token!! throws a NullPointerException when the server omits the token. The domainName line just below already falls back to an empty string with ?:, so I'm applying the same pattern to the token. One edge case still needs checking: later requests that see an empty token should fail gracefully rather than loop. A test should cover a null token and a destroy during the timer.